The debug tool registry in DebugToolKit is hard to read. Every entry in TOOLS is a one-line lambda whose parameters are single letters: `a` for the activity, `l` for the option list, `p` for the popup. The shared `input` helper also takes its activity as `a`. Anyone adding or changing a debug tool has to work out what each letter means before editing these dense lines. The parameters should get descriptive names so each entry reads plainly on its own. No tool's behaviour, label, order or popup text should change.

TOOLS is a LinkedHashMap from a Chinese tool label to a lambda taking a FragmentActivity. Each lambda builds and shows a popup or input dialog: environment switching, custom service hosts, skey and mskey entry, CityId parsing, privacy tracking tests, mini-program and pay testUID choice, WebView type, order split, transparent activity demos and popup type tests. The lambdas name their argument `a`. The ones that first bind a list with `let` name it `l`. The custom host callback gets the popup as `p` next to `key`. The `input` helper, which wraps DHBSingleLimitInputPopup and calls showInputPopup, also names its first parameter `a`.

Nothing here is broken. The trouble is density: each entry packs a constructor, a default-selection lookup and a listener onto one line. With one-letter names, the reader must carry the meaning of `a`, `l` and `p` through the whole line. In the mini-program, pay testUID and WebView entries, `l` appears two or three times in one expression, once as the receiver of a `first` or `firstOrNull` whose predicate uses `it`. Renaming to `activity`, `options` and `popup` makes each line say what it does.

I considered breaking the entries into named private functions or spreading them across several lines. That would change the file's shape much more than needed and make the review noisy. A pure rename keeps every entry on its own line, keeps map order, which drives the listed order, and keeps every string untouched. I could also drop the parameter and use `it`. But several lambdas contain nested `first { it.valueUp ... }` lambdas, and an outer `it` would clash with the inner one or read ambiguously. So explicit names are better.

The rename must be total and consistent within each lambda, since a missed `a` would fail to compile. The names must not shadow anything the bodies use. The bodies refer to `it` inside predicates, to `key` in the custom host callback, and to top-level helpers such as `payTestUids()`, `getPayTestUid()` and `isX5WebViewEnabled()`. None of these is called `activity`, `options` or `popup`, so no shadowing occurs. In the custom host entry, the callback's `popup` parameter is distinct from the outer `activity`. `popup.p()` is still called on it, and `input` still receives the outer activity. The unclear name `p()` on the popup is outside this change and I leave it alone.

For `input`, the parameter is internal and positional at every call site here, so renaming it to `activity` breaks no callers in Kotlin. I should still search the project for named-argument calls like `input(a = ...)`, which would break. The annotation on TOOLS exposes it to Java, but lambda parameter names there are not part of any signature. The PRIVACY_OPTIONS list and the testUID code below stay as they are.

This is behaviour-neutral, so there is little to test beyond a successful compile. If there is a test over TOOLS, it should pin the key set and its order, and check that each entry still opens its popup for a given activity. The custom host path is worth a manual check: choosing a host should dismiss the list popup and open the input with that host as its title.